Several Robolectric test classes each write their own way to reach the home screen: launch MainActivity, wait for the operators to load, and sometimes pick an operator. The copies have already drifted. Some set the current operator and some do not, and they wait on different view-model values. The shared test base should provide one way to get a ready home screen with a chosen operator and language, and every test should use it.

Right now ListScreensTest has a private startHome that calls startMain, casts main.screen() to HomeScreen, waits until homeViewModel.renderView has a value, calls setCurrentOperator, and returns the MainActivity. Its open helper is an extension on MainActivity that clicks the tile on the current screen and then reads main.screen() again. The list test also keeps calling main.screen() to reach the child fragments. HomeTest has a near copy that skips the operator step. PushNewsTest waits on operators instead of renderView. Every home test wants the same ready state, so I am moving that setup into AppTest: startHome(operatorId, language) returns the HomeScreen itself, and it replaces startMain.

Here, open becomes a HomeScreen extension. It clicks the tile and gets the next fragment through requireActivity() cast to MainActivity. The test then keeps that fragment and reads its pager and childFragmentManager from it, instead of going back to the activity each time. The loop still needs a fresh startHome per tile because clicking navigates away from home. The tests should still check the page count, the codes shown on the first page, and that tapping dials the expected USSD code. PushNewsTest gets the activity through requireActivity(), which probably works because it only needs a MainActivity.